In the widget's style list, the field holding the equalizer presets is named `songlist`, though it holds `EqualizerEntity` objects taken from `Systemutils.equalizerLists`. The name suggests songs and misleads anyone reading or changing the widget code. It should carry a name that says it holds presets, with the widget behaving exactly as it does now.

`StackRemoteViewsFactory` keeps a `List<EqualizerEntity>` called `songlist`. The constructor sets it to a fresh empty list. `onCreate` points it at the shared static `Systemutils.equalizerLists`, so changes to that list show up here. `onDestroy` nulls it. `getCount` returns 0 when it is null. `getViewAt` reads the preset name from the entry at the requested position. Nothing about songs happens here, so the name probably comes from copied list code. I'm renaming it to `presets`. This is the same naming cleanup going on in other adapters, where `lastadded` becomes `folderSongs` and `strbit` becomes `artBase64`.

The field is private to the factory, so the rename stays inside this class and touches only its declaration and its uses in the constructor, `onCreate`, `onDestroy`, `getCount` and `getViewAt`. I'm deliberately leaving the shared-reference assignment, the null guard and the `eq_position` highlight logic alone, so behaviour doesn't change. A test, if any, should confirm that the count still follows `Systemutils.equalizerLists`, returns 0 after `onDestroy`, and that `getViewAt` still shows the same preset names.